The audio list row no longer fits the consolidated download interfaces that the other item and detail views now use. It still calls the download manager's old task lookup, reads the old status accessor, uses the old bind method from the item-view contract, and overrides listener callbacks under their former names. It therefore falls out of step with the shared listener and stops building. The row should bind, show the task state, restart priority-1 downloads and react to queue, add and remove events exactly as it does today, through the same unified API as the other views.

This view implements both the item-view contract and the download listener. In its refresh path it looks up a live task by the audio item's code and, when a task exists and the store knows the audio, forwards that task's status to onStateChanged. Otherwise it maps the stored priority to a state. Priority 1 shows state 0 and then asks the download manager to start the download again. The listener overrides are onDownloadsChanged, which does nothing, onDownloadCanceled, which records status 7 and rebuilds the row, and onWaiting, which shows "请稍等···". The binding method is bindResource.

The sibling views, StoryItemView, TellStoryItemView and TellStoryDetailView, now use one vocabulary: findTask on the manager, getState on the task, and onStateChanged, onProgress, onQueueChanged, onTaskAdded and onTaskRemoved on the listener. The listener and item-view interfaces have probably been renamed along with them. If so, this class's old @Override names no longer match anything and its manager calls point at methods that may not exist. The fix is to rename here too, not to keep adapter methods under the old names. Adapters would leave two spellings of every callback and invite drift. This view already names its state callback onStateChanged, so only the lookup, the accessor, bind and the three remaining callbacks need to move.

One call differs from the siblings. Those views still call startDownload for priority 1, but here I switch the restart to sendResume. Before committing I need to check that sendResume has the same effect for a task that is not in the queue, meaning it actually begins the download and does not quietly ignore a missing task. Otherwise priority-1 rows would sit on the waiting state forever. I also leave the odd "if (true) return" case endings untouched. They keep each case from falling through, and a rename is no place to restructure them.

The semantics have to survive the rename. The guards stay the same: edit mode suppresses updates, the id must match the bound item's code, and the downloaded check is still required, except in onTaskRemoved, which checks only edit mode and the id. A missing task still means progress stays 0 and the status passed in is used. onTaskRemoved now stands for what used to be the cancel event, and in the detail view it also covers what used to be the finish event. Here it still stores status 7 and rebuilds, so a finished download reaching this row probably lands in the same post-cancel state. That is worth a look against how the manager fires the event. Other implementers of the item-view contract must also rename to bind, and callers of bindResource must be updated.

Tests should pin down several cases. Binding a priority-1 item with no live task shows state 0 and issues exactly one resume request. A live task's state overrides the stored priority. onTaskRemoved for a matching id records 7, and for a different id it does nothing. onTaskAdded shows the waiting text only for a matching, downloaded item outside edit mode.